The wrong-book, wrong-book-detail and question-result screens find their views under resource IDs that do not match the views' names. Today's wrong-answer count is looked up as `title_template`, the total as `topPanel`, the list as `row_index_key`, and the question number as `notification_main_column_container`. The tests follow the same odd IDs, so they check the wrong thing. Each view should be found under its own ID, such as `todayCount`, `todayWrong`, `totalCount`, `totalWrong`, `rv` and `num`, and the tests should assert against those IDs.

In ActivityWrongBookBinding each field is bound to an ID that is off by one or unrelated. The `todayCount` TextView is fetched with R.id.title_template and the `todayWrong` ImageButton with R.id.todayCount. `totalCount` uses R.id.topPanel and `totalWrong` uses R.id.totalCount. The RecyclerView `rv` uses R.id.row_index_key, and `textView4`, `textView6` and `textView9` use textView2, textView5 and textView8. ActivityWrongBookDetailBinding and ActivityQuestionResultBinding have the same kind of shift: `num` is bound to notification_main_column_container, `text1` to R.id.text, and `view` to R.id.username. The tests in WrongBookTest were written against that shifted mapping. So "click todayCount" actually presses the today button, and the "1道" text is read from title_template.

I could leave the tests matching the odd IDs, but IDs like title_template and topPanel probably belong to the support library's layouts. Relying on them is fragile and hides what the assertion means. Instead, each binding should look up the ID that matches its field name, and the tests should use those names.

WrongBookTest should check that the today and total counts are read from `todayCount` and `totalCount`, and that the lists are counted through `rv`. The detail screens should open by clicking `todayWrong` and `totalWrong`. The review screen should read the question number from `num`. ExamTest and InfoMineTest rely on the same kind of IDs, for example `score`, `wrongList`, `sumTime` and `webView`, so I also need to realign those tests with the bindings.